The interstitial ad loaders use names that no longer describe what they hold. In the template interstitial, the field that holds the creative's template container is named as if it held a banner. Its show parameter is called canCut, while the interface now documents that argument as mistakeTouch. These misleading names make the loaders hard to read and maintain. They should be renamed to match their real roles, with no change in behaviour.

In TemplateInteractionLoader, the field m_bannerContainer is set from the native_layout view inside the inflated native_new_interstitial_layout5. It is then passed to adConfig.setTemplateContainer. So it is the template container, not a banner, and I'll name it m_templateContainer. Only the declaration, the findViewById assignment and the setTemplateContainer call use it, so those three places change together.

The show(boolean canCut) override should line up with IInteractionLoader, where I'm renaming the parameter and its @param tag from reload to mistakeTouch. Java doesn't care about parameter names across an override, so this is purely for readability. The show body I can see doesn't reference the parameter, so nothing inside it changes.

I'm keeping the same naming pass across the sibling loaders so they read consistently. In SystemInteractionLoader the parent frame becomes m_adRoot. In NativeInteractionLoader layout_2 becomes a descriptive table name. In NativeBannerLoader and NativeInteractionLoader I'm also dropping casts that aren't needed.

Nothing here should alter behaviour. The ad still starts INVISIBLE, still requests 1080×1920, and still checks isExpired before showing. A compile of the project is the main check. Any callers that pass show's argument by position are unaffected.